The example harness that runs the in-app library under Robolectric cannot exercise media nudges or TV use. A video in a campaign never gets prepared, because Robolectric has no real player or decoder, so the nudge never reaches its playing layout. Its controls have no id or text, so a script cannot click them. There is also no way to send D-pad or other keys. Screenshots taken mid-animation show the wrong frame. Scripts need to declare a video file's size and sound, press keys by name, click controls inside a view by position, and see video nudges laid out as on a device.

Right now the command runner loads and idles the activity after each step, and then it stops there. When a campaign puts a VideoView on screen, nothing calls its prepared listener, because Robolectric's VideoView shadow only records the URI and the listener. Whatever the library does once a player is ready never runs, so a video nudge is stuck in its pre-play state. The script language has no way to reach it either. `click` only finds a shown TextView by exact text, or a view by `#id`. The play, mute and fullscreen controls of a media nudge have neither. The only key command is `back`.

For the player, I act the way the device does. After each step's idle I look for a shown VideoView that I have not prepared yet. I keep the prepared ones in a WeakHashMap so that views that are gone don't pile up. I read its URI off the shadow and ask MediaMetadataRetriever for the width and height. If either is unknown I return and leave the view alone, which is what a device does while its decoder is still working. When both are known, I build a MediaPlayer and set its shadow to PREPARED. ShadowMediaPlayer has no setter for the video size, so I set `videoWidth` and `videoHeight` through ReflectionHelpers. Then I hand the player to the view's onPreparedListener and idle again. The sizes come from a shadow of the retriever, registered in the test's config. It knows a local file by a hash of its content, so the copy that the library plays from its own folder matches the file the script declared. A new `videoSize` command records a file's width, height and whether it has audio. I could hard-code a size or fake the whole VideoView, but then the scripts could not choose the aspect ratio or say whether there is sound, and the library's own layout logic would go untested.

For clicking, I extend the existing syntax instead of adding a new command. In `#id/n`, the part after the slash is a 1-based index among the shown clickable leaf views inside the view with that id, in window order. A new helper `clickable` walks the tree and skips subtrees that are not shown. A group only adds its descendants, never itself. An index that is out of range gives null, and the usual "no view shown" message follows. Text without a slash goes down the old path unchanged.

For keys, `key NAME` uses KeyEvent.keyCodeFromString. It sends both ACTION_DOWN and ACTION_UP through the activity, and counts the key as handled if either one returned true. A real window moves focus for a D-pad press that nobody handled, and Robolectric doesn't do that. So for an unhandled direction I call focusSearch from the focused view and request focus on the result. That honors any next-focus id the focused view names. Then I report the new focused view. The test runner also gets a TV switch, which sets the television qualifier and the UI mode type.

Screenshots draw the root directly, so a running animation reads a stale mDrawingTime from the attach info. I set that field to SystemClock.uptimeMillis() before drawing, so the frame shows where the animation is at the clock's current time.

A script should pin down the following. A video whose size was declared gets prepared exactly once and logs its size. An undeclared one stays unprepared. `#id/2` clicks the second control. A D-pad press that nothing handles moves focus to the named neighbour. A screenshot taken mid-animation differs from one taken before it starts.